The gallery test reads worse than it should. Its class comment says it covers browsing, setting as wallpaper and Up in each of the six galleries, but the tests also view photos and share them, so a reader gets the wrong idea of what is pinned down. The body also spells out a couple of framework and I/O types by their full package names, while the import list carries a type that is probably no longer used. Tidy this so the file describes itself accurately and reads cleanly, with no change in behaviour.

The class comment on GalleryTest says it exercises browse, set as wallpaper and Up in each of the six galleries. The test methods go further: one opens a detail activity and checks that the shown ImageView carries the same pixel as the first photo, and another opens a content URI through FileAssetProvider for a missing asset and expects the failure a receiving app would see. That is viewing and sharing, so I widen the comment to browse, view, set as wallpaper, share and Up. The wording of the assertions themselves stays exactly as it is.

Two spots use fully qualified names inline: the cast of android.R.id.content to android.view.ViewGroup in the detail check, and the catch of java.io.FileNotFoundException in the missing-asset case. Those stand out against the rest of the file, which imports what it uses. I import ViewGroup and FileNotFoundException and use the short names. The View import probably has no remaining users, so I swap it for ViewGroup rather than keep both; I still need to search the file to be sure nothing else refers to View before dropping it, or the build breaks.

This is purely cosmetic, so nothing else in the project has to move. The point to confirm is that every test still compiles and passes unchanged: the pixel comparison at 48, 48 against the first photo, and the expectation that opening "none.jpg" through the provider raises FileNotFoundException rather than succeeding.